The mine tab's fragment no longer fits the shared main-activity fragment base class, which now also expects a view-binding type. The tab should build and behave exactly as before, still inflating and managing its own root view, so it keeps working alongside the other tabs.

Today MineFragment extends BaseCommonMainActivityFragment with only the view and view-model type arguments, MineView and MineViewModel. The base class probably now carries a third binding type parameter, so the tab needs to supply one. MineFragment builds its own root, kept in mRootView, instead of using a generated binding class. I could migrate it to a generated binding for its layout, but that means rewriting how it finds views and reads the account UI. For now I'll pass the plain androidx ViewBinding type, which leaves the fragment's own inflation and its click handling unchanged.

The contract should state that MineView reports a layout via getLayoutResId and returns 0 when it inflates its own root. MineViewModel only needs the base UI state, because the account comes from the account service. I still need to check that the base class accepts a 0 layout id and does not touch a binding that was never created. A test should open the mine tab and confirm the root view inflates and its clicks still respond.